The suspend blocks in the offer screen return and pass along a project-local unit singleton, units.UnitValue, instead of Kotlin's standard Unit. That keeps them tied to a separate unit type that other code has to match. They should use kotlin.Unit consistently, the same as the rest of the app, for both the resume argument and the completion value.

SplashFallbackAction's invoke creates a fresh block from the TaskScope and ContinuationHandle. It then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE after it may show the "Splash Animation File not Supported" toast and dismiss the splash with a zero delay. Anything that compares the result against the Kotlin unit value sees a different object. I want both uses to be kotlin.Unit.INSTANCE. The toast and dismiss logic stays as it is.

I prefer a straight swap of the import and the two references over adding some adapter between the two unit types. Both are just singleton markers, and the sibling blocks are moving the same way: AlignmentSettingsLoader, PlaybackProgressCheck, StatusBarStyler, ConditionalPageUpdate, AutoHideScheduler and ToggleStateFlipper, plus lambdas like DispatchLambda and FlagAction. Other remaining uses of UnitValue across the project still need a look. A test should pin down that invoke returns exactly Unit.INSTANCE, both when the fallback fires and when it does not.